The comments above the tests in FelloActivityTest number the behaviours they check as "Job 1", "Job 2", "Jobs 4, 5 and 8" and so on. Those numbers point to a list that nobody reading the test file can see, so they only confuse readers and will go stale as soon as tests are added or reordered. The comments should describe what each test pins down in plain words, with no job numbering. A comment that carries nothing but numbers should go. Test behaviour must not change.

Each comment above the tests in this class opens with a job reference and usually follows it with a short description. Examples are "Job 1: the whole chain's layers over the engine's frame layout" above launchBuildsEveryLayerInPortrait and "Jobs 10 and 11: an alarm a label, interval milliseconds from now" above localNotificationIsScheduledFromNowAndCancelledByLabel. The numbering is a bookkeeping scheme from outside the file. Someone reading the tests can't resolve "Job 6" into anything, and the numbers already skip around (4, 5 and 8 are grouped together). So the numbers are noise. The prose after the colon is the part that actually explains each test.

The smallest fix is to drop the "Job N:" or "Jobs N and M:" prefix and keep the description, capitalising its first word so it still reads as a sentence. One comment, "Jobs 7 and 9." above vibrateAndSetAmoadButton, has no description at all, so I remove it instead of trying to rewrite it. The method name already says what that test checks. I could have kept the numbers and added a legend at the top of the class. That would just move the outside dependency into the file and still need updating whenever tests move, so stripping the numbers is better.

I leave the wording of each description alone apart from the prefix and the capital letter. Some of them are terse, like "An alarm a label, interval milliseconds from now", but rewording them is a separate job, and this change should touch nothing except the numbering. The test methods, their assertions, helpers like launch, serve, assertChildren and alarms, and the static view fields they read all stay exactly as they are.

No other file changes. Before finishing I should search the project for "Job" references in other comments or documentation that point at these tests, because any such references would be orphaned once the numbering is gone. No new test is needed, since this is comment-only. The existing suite should still compile and pass unchanged, and that is enough to confirm nothing executable was disturbed.